The music search panel has no way to tell the edit panel hosting it what happens: a search result is used or tried, a tried result is dropped, playback is paused or resumed, a track starts playing, or the search is closed. Hosts need these signals without every existing host being rewritten.

Today MusicEditPanel only exposes the panel's own callbacks, such as onMusicItemClick, onMusicPrepared, onMusicStopped and onPanelClosed, plus showSearchPanel to open the search. The search view now downloads, plays and applies music itself, so it has to report those steps back to the host. I could add abstract methods, but then every implementer has to change at once. Instead I am adding default methods that map each search event onto the callbacks hosts already handle. An unapplied result goes to onMusicStopped. An applied or tried one goes to onMusicItemClick, passing tryListen twice and true as the last argument. A play or pause goes to onMusicItemClick too, and playing goes to onMusicPrepared. Closing goes to onPanelClosed.

There are some edge cases. When apply is false, tryListen and hasTrim are ignored. hasTrim is unused by default, and the source type (1 for the search, 0 for the tabs) is a no-op for hosts that do not track it. Hosts that care should override these methods. A test should pin each default's mapping using a host that implements only the old callbacks. The search view's call sites still need a look.